Reads of the current user's space id in ChatConfig go through UserInfo.getInstance().getSpaceId(), while other code reaches UserInfo in a different way. The aim is one consistent way of reading the current user's space id across the app, so the checks stay uniform and are easy to follow.

ChatConfig reads the current space id in three places through UserInfo.getInstance().getSpaceId(). These are the spaceId property, the no-arg isOutContact(), which compares against "0", and the String.isOutContact() extension, which checks whether a given id differs from the user's own. The surrounding code is being moved to reach the user singleton through UserInfo.instance and its spaceId property. This file still goes through a getter call, so it is out of step. I'll switch all three to UserInfo.instance.spaceId and leave the comparisons exactly as they are. The "0" check and the inequality in the extension must keep their meaning, since showAIFunc and the one other feature above depend on the "0" check.

This assumes UserInfo.instance exposes spaceId as a String in the same way the getter did. That needs a check on the UserInfo side. A test should confirm that isOutContact() is true only for a "0" space id and that String.isOutContact() returns false for the user's own id.